The home screen activity is hard to read and easy to misread. The same toast utility is imported twice, once under a second alias name. The resource class is spelled out in full even though it is already imported. Several plain numbers appear without meaning: a toast duration and the VPN consent request code. Some names say the opposite of what they mean: the duplicate-purchase check is called "fresh", and parameters for the update and tips callbacks are named after the wrong thing. I want it cleaned up so the code says what it does, with no change in behaviour.

Right now MainActivity imports ToastUtil twice, once plainly and once as ToastHelper, and uses both names. Only canStartConnect uses the alias, for the repeat-click tip. getLayoutId spells out com.free.vpn.proxy.hotspot.snapvpn.R.layout.activity_main even though R from that package is already imported. The restore-success toast passes a bare 1 as its duration. The VPN consent flow starts the system screen with request code 10002 and checks for that same literal in onActivityResult. None of this is wrong at runtime, but each piece makes a reader stop and guess.

The naming problems are worse, because they mislead. In the purchase observer, the local flag isFresh is true when no restore is pending, the order id matches lastOrderId, and less than 3600000 ms have passed since lastPurchaseTime. When it is true the code dismisses the loading dialog and returns without rebinding. So it really means "this is a repeat emission", and I'll call it isRepeat. The condition itself stays exactly as it is. The comment above it already describes the skip correctly, and the rename brings the name in line with that comment. In showUpdate the second parameter is called numberNotEnough, but it is passed straight into VersionUpdate.showVersionUpdate, where it is isAuto: a manual check shows the "latest version" toast and an auto check does not. In showTips the third parameter is called status, but it goes into TipsDialog.setData as the icon. ServerListActivity passes R.drawable.icon_disconnect in that same position, so icon is the honest name.

For the mechanical fixes, I'll drop the ToastHelper alias and call ToastUtil everywhere. VpnActivity is getting the same alias removed, so the two screens stay consistent. I'll shorten the layout reference to R.layout.activity_main. I'll replace the bare 1 with Toast.LENGTH_LONG, which is the framework constant for that value, so the duration does not change. The two-line lifecycle registry local in onCreate collapses to one lifecycle.addObserver call. It stays inside the same try/catch, so a null billingLifecycle still ends up swallowed and setupViews and the presenter calls still run.

For the request code, I could declare a private constant in MainActivity. VpnActivity runs the same consent flow for the other screen, though, and MainActivity already reaches into VpnActivity for VersionUpdate. So it makes more sense to give VpnActivity a shared RC_PREPARE_VPN and use it in both startActivityForResult and onActivityResult. The value has to stay 10002, and I need to check whether VpnActivity currently uses a different literal, so that I don't quietly change its behaviour. Both uses in MainActivity must switch together. Otherwise the consent result would stop matching and the connection would never toggle after approval.

The parameter renames touch overrides. The MainView interface probably still declares numberNotEnough and status. Kotlin warns when override parameter names differ from the supertype's, and named-argument callers would break, so MainView needs the same renames and any call sites using named arguments need a look. isBlocked, createPresenter and the rest of the class stay as they are.

Since this is meant to preserve behaviour, tests should pin it down. Approving the VPN consent screen while idle and online should still lead to toggleConnection with defaultServer. A cancelled or unrelated result should not. The same order seen again within the hour with no restore pending should only dismiss loading and return. A pending restore should still force a rebind. The restore-success toast should still use the long duration. An auto update check reporting latest version should stay silent, while a manual one should toast.